The follow button on a topic page does not reflect the owner's real follow state. The follow-status response reports the flag under a key named "following", but the client still looks for "is_follow". The button should show or hide correctly again based on that flag.

Right now FollowInfoCallback parses the response into a JSONObject and calls getBoolean("is_follow"). If the response carries "following" instead, that call throws a JSONException. The catch block only prints the stack trace, so activity.following is never set and updateFocusVisibility is never called. The button stays in whatever state it started in. The fix is to read the key the response actually uses, "following", and update the class comment to match. I prefer this to optBoolean with a default, because a default would quietly hide the button or show it wrongly instead of surfacing a format mismatch.

Other places that read "is_follow" probably need the same rename, and I still need to check them. A test should feed in {"following": true} and {"following": false} and confirm activity.following and the button visibility for each. It should also confirm that a response missing the key leaves the state unchanged.